Painting the outline of a multi-line TextLabel leaks Graphics contexts. It also disposes only the last copy and can end up disposing the caller's Graphics2D when there are no bounds. The highlight outline should be drawn without leaking and without touching the Graphics object passed in.

In paintOutline, each pass of the loop over bounds reassigns the parameter g to g.create() and sets highlightColor before drawing the box and the underline. After the loop it calls g.dispose() once. With several bounds this creates one copy per line, and only the last is disposed, so the earlier copies leak. Each copy also derives from the previous copy, not from the original. Worse, if bounds is empty the loop never runs, and dispose is called on the caller's own Graphics2D.

I'll create one copy, g2, before the loop, do all the setColor and draw calls on it, and dispose only g2 afterward. Creating and disposing a copy inside each iteration would also work. But the color is the same every time, and the transforms are applied to the shapes rather than to the graphics, so one copy is enough. A test should check that the caller's Graphics is never disposed, including with empty bounds, and that every line still gets its highlight.